In the feedback screen's send method, the local variables have vague names like `split` and `obj`, which hide what they hold: the recipient address array and the user's feedback text. Rename them so the code reads clearly, and leave the email intent's behavior unchanged.

The method `sendFeedback` in `Wtsp_Feedback` builds an ACTION_SEND intent. It splits a fixed address on commas into `split`, which becomes the EXTRA_EMAIL array. It reads `feedbackText` into `obj`, which becomes EXTRA_TEXT. It also sets a subject and the message/rfc822 type. The names describe how each value was produced, not what it is. Other activities in the project are getting the same cleanup, for example `paramView` becoming `v` and `intent22` becoming `whatsappIntent`. So I'm making this a pure rename here too: `addresses` and `feedback`.

I'm not restructuring anything. Replacing the split with an array literal might seem tidier, but that would change code rather than names, so I'm keeping the split, the intent action, the extras and the type exactly as they are. The existing comments still fit the renamed variables. Nothing outside this method refers to these locals. There is no new behavior to test. A check that the intent still carries the same EMAIL array, subject and text would confirm nothing changed.